The controller callback tasks hold their BluetoothController.DeviceListener in a field and constructor parameter called "session". That name is misleading: the object is the listener that posts the callback and whose controller it resolves, not a session. The field should be named "owner" consistently across the key, button and string callback tasks.

ControllerKeyCallbackTask stores a DeviceListener under the name session. It only uses it in run(), reading session.controller so it can look up the connection listener through BluetoothController.getConnectionListenerOf and forward onKeyChanged with id, value and source. Nothing else about the task depends on the name. Calling it "session" suggests a lifecycle or connection state that the task never touches. "owner" says what it is: the listener that created and posted the task. The sibling tasks ControllerCallbackTask and ControllerStringCallbackTask use the same field, so I rename it there too rather than leave the naming mixed.

This is a pure rename of the public final field and the constructor parameter. Behaviour stays the same, including the null check in run(). Any code that reads task.session directly breaks at compile time, so I still need to search the package for such accesses. Constructor calls are positional and are not affected. No new test is needed. The existing callback tests should still show onKeyChanged arriving with unchanged arguments.